The app's shared activity-result dispatcher needs to hand results to the document side selector screen. Right now it cannot, because the screen offers no static entry point the way the liveness, tutorial, flow manager, multi-step and manual capture screens now do. The screen's front-image loading and front-option rendering also need to work against the current bitmap-loading and option-view APIs so the module builds and behaves as before.

In `DocumentSideSelectorActivity`, results from screens it starts go through `onPictureResult(activity, result)` in the companion. The shared dispatcher, though, expects a static, Java-callable function on each screen's companion that takes the activity and an `ActivityResult`. The multi-step, flow manager and tutorial screens get the same thing, a `@JvmStatic` companion function, with the same doc comment, that forwards to their existing handler. I'll follow that pattern and simply delegate to `onPictureResult`, so result handling stays in one place. The single-letter name is unclear, but it has to match what the dispatcher calls. I'll check that `ActivityResult` is imported in this file.

In `renderSideState`, the front side loads its bitmap through `viewModel.bitmapUseCase.getBitmap(type)`. The data source's method is now `loadBitmap`, and `LoadDocumentBitmap` already reaches it via `getBitmapUseCase.filesRepository.localDataSource`, so I'll use that same path. The `DocumentNotFoundException` catch that flips the state to ERROR stays as it is. When the state is ERROR, the picture passed on is null. The front option view's setter is probably now `completeWithBitmap`, and it has to accept null. A test should check that a missing front document yields the ERROR state, a null picture, and an enabled back option. It should also check that the static entry forwards to `onPictureResult`.